Ad error reporting in the Toutiao interaction ad still uses the older AdError2 type. Interaction listeners across the ad modules should receive a single shared error type, so callers handle load and render failures the same way whichever ad network produced them.

TouTiaoInteractionAd imports com.alsano.admanger.AdError2 and wraps failures in it in two places. One is the load onError(int, String) callback. The other is onRenderFail(View, String, int), where the code comes last and the message second. Both only forward when mAdInteractionListener is non-null and !isActivityFinishing(). The project is moving to com.alsano.ad.error.AdError as the common error type. Every adapter has to switch over together, or the listener's onError signature and the constructed objects disagree. This file has no clashing AdError from an SDK, so a plain import swap works. That differs from the GDT and mediation adapters, which already import an SDK AdError and must fully qualify ours.

I keep the argument order (code, message) unchanged, especially in onRenderFail, where the parameters arrive in reverse. I also leave the guard conditions untouched. A test should check that a render failure delivers an AdError with the right code and message to the listener, and that nothing is delivered while the activity is finishing. The other call sites still need a look to confirm no AdError2 references remain.